ToolModel depends on unclear helpers: d_2.b and d_2.a for the null check and equality, and TextBuilder for toString. That makes a trivial value class hard to read. Make it rely on standard, recognisable utilities and keep its equality, hashCode and toString behavior the same.

ToolModel holds one field, titleName. The constructor passes it to d_2.b along with the string "titleName". equals calls d_2.a on the two titleName values. toString builds "ToolModel(titleName=…)" through TextBuilder.newBuilder. The names d_2.b and d_2.a say nothing about what they do. From the call shapes they are probably a non-null parameter check and a null-safe equality. I'll read their bodies to confirm that before I swap them. If that holds, the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a plain StringBuilder can do the string building. I'd rather keep those calls than write Objects.equals or a hand-rolled null throw, because other Kotlin-facing classes probably use the same Intrinsics idiom. Keeping it also keeps the exception type unchanged.

Equality still compares only titleName, so hashCode doesn't need to change. The separate fragment cleanup points to a project-wide move away from these helpers. Other callers of d_2 and TextBuilder still need a check before anything is deleted. Tests should cover four things: two models with the same title are equal and hash the same, a null title is rejected, different titles are not equal, and toString gives exactly "ToolModel(titleName=x)".